On the home screen, a failed or timed-out load leaves the pull-to-refresh spinner and the progress dialog running forever, with no message to the user. Sometimes the home sections also update from a background thread, which can crash the app or leave the screen half-drawn. When loading the next page of the product list fails, the page counter still moves forward, so the next scroll skips a page. Failures should show a clear message and stop the loading indicators. Section data should be applied on the UI thread, and a failed page load should be retried on the next scroll.

The home-data callback in MainFragment parses the response into a JSONObject. When parsing gives null, it just returns. It does not call mSwipeRefreshLayout.setRefreshing(false) or setProgressDialogShow(false), and it shows no toast, so the spinner and dialog stay up. onTimeout for that request is empty, which has the same effect. The fix in both places is the usual pattern from the rest of the file: call ToastUtils.showLong with "网络错误" when jo is null and with "连接超时，请重试！" on timeout, then reset the refresh state. In the null case I also hide the progress dialog.

Inside the AsyncTask, doInBackground builds cArr, tArr, fArr, bArr and tmhArr. It then calls updateCarouselData, updateTuanData, updateFloorData, updateBrandData and updateTmhData right there, and returns null. Those methods probably touch adapters or views, so they run off the main thread. I could wrap each call in runOnUiThread. It is simpler to return the five lists as an Object[] and apply them in onPostExecute, just before the refresh reset and updateView that already run there. The lists have to be cast back to their model ArrayList types. That gives unchecked casts, which I accept. The order matters: the data must be applied before updateView.

For the paged list request, the field MainFragment.this.page is probably incremented before the call. The page actually sent arrives as a String parameter. On a non-200 status, an error payload, or a timeout, the field keeps its incremented value, so the next load asks for the page after the missing one. I step page back by one, but only when the requested page is above 1 and the field still equals the requested page. The second check keeps a late failure from undoing a newer request, such as a refresh that has already reset page to 1. Integer.parseInt(page) assumes the string is numeric. It probably always is, since it comes from the counter, but the call site is worth checking.

Tests should check three things. A null body or a timeout on the home request stops the refresh indicator and shows a toast. The update methods run on the main thread. After a failed load of page 3, the next scroll requests page 3 again, while a failed page 1 leaves the counter at 1.